Spacing values are referenced inconsistently across screens. Some call AppDimens functions like bottomSpacing(), others use a separate Dimens object. We want one shared set of plain dimension values used the same way everywhere, so layouts stay consistent and easier to maintain.

In MyDatingProfileScreenView, the profile content's bottom padding and the edit FloatingActionButton's padding call AppDimens.bottomSpacing(), AppDimens.horizontalSpacing() and AppDimens.verticalSpacing() as functions. Other screens reach for a separate Dimens object with properties such as Dimens.verticalSpacing. AppDimens is becoming a plain object of Dp vals, with bottomSpacing at 24.dp, horizontalSpacing at 8.dp and verticalSpacing at 8.dp. Once that happens, the function-call form no longer compiles, so every call site has to switch to property access. That is simpler than keeping getter functions alongside the properties, and it matches how the Dimens callers already read.

This file needs no import change and no change in behaviour, just the dropped parentheses in the two spots. The same edit is needed in AllEventsTabPageView and TransactionsComposables. MemberDetailScreenView and DrasaLixDetailScreenView need their Dimens imports and references moved to AppDimens. I should check that the old Dimens values match the new ones, which probably needs a look, and then confirm that the project builds and the screens render the same.